The same dialog helper exists several times under different names and packages: AlertDialogWrapper in both o and com.calmezo.common, DialogState, AppDialog, DialogBuilder, plus a separate click adapter. Each wraps an activity and exposes a builder and a dialog. All call sites, starting with the first-start dialog in CalmezoActivity, should use one shared type so the copies can go away.

CalmezoActivity builds its first-start dialog in BuildDialog by constructing o.AlertDialogWrapper. It sets title, message and a positive ConfirmListener through its builder. mayShowFirstStartDialog then casts the lambda's result back to AlertDialogWrapper, keeps it in dialogState and calls show(). Other screens do the same thing through AppDialog, core.DialogBuilder, com.calmezo.common.AlertDialogWrapper and DialogState. The location-settings listener reads dialogHolder.dialog from a DialogState. These are parallel copies of one idea, and the activity's stored dialogState is probably passed to listeners that expect a different type. That is the real friction.

I'm standardising on common.DialogHolder, which already carries builder, dialog, show() and a ClickListenerAdapter for lambda click handlers. In this file that means switching the import, the constructor in BuildDialog and the cast in mayShowFirstStartDialog. The declared type of dialogState probably needs a look too. The other call sites (WriteCallback, RecordingStateObserver, SambaErrorObserver, DebugButtonListener, the location-settings listener) move at the same time, and the old classes can be deleted once nothing references them. Behaviour should not change. A test should confirm the first-start dialog still appears only while FIRST_START_ANSWERED is false and the activity isn't finishing, and that the dialog it shows is the one held in dialogState.